Every screen that copies or pastes text builds its own ClipboardHelper by hand. It has to fetch the platform clipboard from the composition and create a coroutine scope each time. I want one composable call that gives screens a ready helper that survives recomposition, so that clipboard wiring stays consistent and short.

ClipboardHelper takes a Clipboard and a CoroutineScope. It launches coroutines on that scope to set a ClipEntry or to read the text back through an onText callback. Nothing in this file helps a composable build one. Call sites probably repeat the lookup of LocalClipboard.current and a scope themselves, and they risk making a new helper on every recomposition. I'll add a small composable factory next to the class. It reads LocalClipboard, gets its scope from rememberCoroutineScope so the scope is tied to the composition, and wraps construction in remember keyed on both values.

Keying on clipboard and scope means a new helper is built only when one of them changes, which matters if the clipboard local is overridden. A plain remember with no keys would hold on to a stale clipboard in that case.

The file needs imports for Composable, remember, rememberCoroutineScope and LocalClipboard. Existing screens should probably switch to the factory, but that still needs a look. A test should check that the helper instance stays the same across recompositions and that copying still works through the provided clipboard.